The group-notice member-selection screen still imports IMGroupMembersCallback, IMSdkClient and IMGroupMember from the old imsdk packages. The SDK now keeps these types under its im module packages, so the screen no longer compiles against it. It needs to build again against the reorganised SDK.

This screen lists group members through GroupNoticeSelectAdapter and fetches them through the SDK. For that it imports IMGroupMembersCallback from com.cydaza.imsdk.callback, IMSdkClient from com.cydaza.imsdk.client and IMGroupMember from com.cydaza.imsdk.model. The SDK has moved these into com.cydaza.imsdk.moudule.im: client holds IMSdkClient, listener holds IMGroupMembersCallback and model holds IMGroupMember. The new group tests already import IMSdkClient from that path. I keep the "moudule" spelling because that is the actual package name. I only need to repoint the three imports.

I am assuming the class names and method signatures did not change in the move. I still need to check that getImGroupClient and the members callback take the same arguments as before. Other classes in the module probably use the old paths too and will need the same fix. A compile plus the Robolectric group tests against the stub server should show whether anything is still out of place.